In the sell-post attribute list, values typed into one row end up affecting other rows once the list scrolls and rows are reused. Typing also gets slower the longer the form is used, and the collected attribute data can hold duplicates or lose entries. This happens especially when two attributes share the same value, or when an attribute saved earlier is edited again. Each attribute should be stored once, keyed to its own attribute. Typing in a row should update only that attribute, however often rows are recycled. Otherwise the posted listing can carry wrong attribute values.

Right now getView attaches a fresh SimpleTextWatcher to the row's EditText on every bind. Because convertView is reused, the watchers pile up. The setText on bind triggers every watcher left over from earlier positions, so a recycled row writes its new text into the data of rows it showed before. The existing comment even admits that addTextChangedListener adds another watcher each time, unlike setOnClickListener, which replaces the old listener. My fix is to keep the current watcher on the ViewHolder and remove it before calling setText. After the texts are set, I store the new watcher in the holder and then attach it. This way setText during bind no longer fires a stale watcher. Clearing all listeners is not possible on an EditText, so I have to keep a reference to the one I added.

The second problem is the dedup loop over list_add. It matches entries by "value", so two different attributes with equal text knock each other out. It also calls remove(j) without stepping back, which skips the next element when there are consecutive matches. I'll match on the row's "id" instead. Entries added while editing carry "attrId". An attribute saved before an edit has only "id", so I compare against attrId when it is present and fall back to "id" otherwise. I'll also use remove(j--). One risk: list.get(position).get("id") must be non-null, or equals throws. I need to check that every row in list has an id, given that the watcher temporarily sets and clears "id" for its own comparison.

Tests should check a few things. Rebinding a recycled view to another position must not change the first position's value. Only one watcher should be active per EditText. Two attributes with equal values should both stay in list_add. Re-saving an attribute that came in with only "id" should replace it, not duplicate it.